The view binding classes, including BillpaymentsItemCardViewBinding, resolve their child views through an import named `androidx.viewbinding.b` and a call `b.a(id, rootView)`. That name is unclear and tells a reader nothing about what the call does. It also ties these bindings to a helper name that does not match the public view binding API the rest of the project would expect. I want every binding to look up children through the library's readable, documented lookup method. Their behaviour must not change: the same ids in the same order, the same null checks, and the same casts.

In the bind method, BillpaymentsItemCardViewBinding walks a fixed chain of ids: the card divider, badge icon, button, container, description, guideline, message, second description, second message and title. For each id it calls `b.a(id, rootView)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The divider is kept as a plain View, so any view type with that id is accepted. The typed lookups throw ClassCastException when the view found has another class. The root is cast to ConstraintLayout only after all ten lookups succeed. None of that logic is the problem. The problem is the helper it depends on, an opaque `b` with a method `a`, whose argument order puts the id first.

The public view binding library offers `ViewBindings.findChildViewById(View rootView, int id)`, which does the same child lookup and returns null when the id is missing. I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call. The arguments have to be swapped, because the id comes first in `b.a` and second in `findChildViewById`. That swap is the one place I could slip. Both arguments have different types, View and int, so a wrong order would fail to compile rather than misbehave at runtime.

I could leave the old helper and add a thin wrapper, but that keeps the unclear name alive. Keeping the nested structure as it is, rather than flattening it into a labelled block like some sibling bindings use, means the order of lookups, the cast sites and the comments about when ClassCastException arises all stay exactly as they are. The id that gets reported when a child is missing stays the same too.

Other bindings need the same treatment: HistoryContainerCardBinding, BottomSheetHeaderBinding, DiscountBenefitsViewBinding, TcReviewandconfirmMessageComponentBinding, and probably more. Some of them import `b`, and others call it fully qualified as `androidx.viewbinding.b.a`. I need to catch both forms, and I also need to check that the project depends on a view binding version that provides `ViewBindings`. After the switch, a search for remaining `b.a(` uses should come up empty. Each file keeps its own quirks. HistoryContainerCardBinding casts its root early, right after badge_icon is found, and DiscountBenefitsViewBinding expects its ViewStub not yet inflated. I will not touch either of those.

A test should inflate a layout with all ten ids present and check that bind returns a binding whose fields point at the right views. It should also check that removing any one id still triggers the existing missing-id failure path, and that the message names that id. A second case should put a view of the wrong type under one of the typed ids and confirm it still throws ClassCastException. The divider case should confirm that any View type is still accepted there.